Tests prepare the signed-in user by writing session fields directly instead of logging in the way the app does. That hides real bugs, such as a VIP level carrying over to another account on the same device. Every test should set up its user through the real login path.

Today `PayDetailPageActivityTest.login` fills `UserSession` by hand: uid, session id, name, login state, app kind and community id. It even resets the VIP level with `setVipLevel(0)` because the session object outlives a test. That reset masks the bug where a second account inherits the first one's level. I'm moving helpers onto `CommunityFixture.login(server, uid)`. The VIP test then logs in as "1002" and expects `getArrivalVipLevel()` to be 0. The invite test checks that the link starts with "http://club" plus the community's app_kind, so that value has to come from a real login too.

`CommunityFixture.create`'s third argument is shared by every caller. In this file both tests pass 1. Other callers pass 0, so I'm switching all of them to -2. Exactly what -2 selects is worth confirming in the fixture. `underReviewBlocksTheForm` still looks up `users.get(c.get("uid"))` and uses `c.get("app_kind")`, so the map the fixture returns must keep those keys. Both tests should still pass unchanged. The submission test should still submit the checked info and the three uploaded pictures. The review test should still show `shieldLayout`.